The shared two-argument callback dispatcher in the premium package still relies on our older home-grown helpers: its own pair type, string-search utilities, a bespoke UI composer type, a custom swipe widget, the old label data classes, and a subscription controller. The rest of the app now uses the Kotlin standard library, Jetpack Compose and Material3 directly, so this class no longer lines up with the code it calls into. Every callback kind should work with those current types and callers, while the delimiter-splitting results and label-insert behaviour stay exactly as they are today.

This class is a single `Callback2` that switches on a kind. The kinds cover the premium product click, several composable bodies (main dialog, text screen, themed content, the coordinates-type dialog, the swipe background), two delimiter-range finders for the delimited-ranges sequence, and a default branch that inserts a label row. Today each kind casts its arguments to our own types. Composers are cast straight to `composition.UiComposer`. Ranges come back as `lang.ValuePair`. Searching goes through `strings.StringSearch` and `strings.StringRegions`. The swipe kind calls `SwipeWidgets.show` with a `SwipeState`. The label kind walks `labeldata` objects down to a `sql.LabelDao`.

The callers and callees have moved to Compose and the Kotlin standard library, so these casts no longer fit. The composer argument now has to be wrapped with `runtime.Composer.of(first)` rather than cast. Targets that take the raw Compose composer get `composer.c`. The coordinates dialog's `renderContent` now takes the underlying composer first and the flags second, so both the argument order and the value change. The helper that reads string resources gets an overload for the wrapper, probably so screen code that holds a `runtime.Composer` can keep calling it. The themed-content kind casts its target to Compose's `ComposableLambda`. The swipe kind casts to Material3's `SwipeToDismissBoxState` and calls `ComposeUtils.SwipeDismissBackground`. The product click goes to `PremiumFragment` rather than `SubscriptionController`.

For the range finders I am switching to the stdlib calls directly rather than adding new wrappers around the old helpers. The old helpers only duplicated `StringsKt.indexOfAny`, `indexOf`, `regionMatches`, `CollectionsKt.single`, `IntProgression.fromClosedRange` and `kotlin.Pair`. The one trap is argument order. The old `StringRegions.regionMatches` took offsets and length before the two strings. `StringsKt.regionMatches` takes this-string, this-offset, other, other-offset, length, ignoreCase. I have to place the delimiter first and the text second so each step compares the same region as before. Fields on the progression become `getStep()` and `getLast()`, and on the pair `getFirst()` and `getSecond()`. The old single-delimiter search passed an extra trailing `4`. The stdlib `indexOf(sequence, delimiter, startIndex, false)` takes none, and the search stays case-sensitive.

The edge cases have to survive unchanged. A negative start index is still clamped to 0 before the progression is built. A single delimiter still takes the direct-search path. The multi-delimiter scan still stops after testing the last index. A failed match still yields null rather than a pair. For character delimiters the length is always 1, for example "a,b" with ',' from 0 gives (1, 1). For string delimiters the match is turned into (start, delimiter length). The String and general CharSequence branches both stay case-sensitive.

In the label branch the repository and store types move to `storage`, and the DAO becomes `app.dialog.LabelEntityQueries`. The INSERT statement and the query id 1421431997 stay the same. The change notification becomes `tables.TableNameCallback(11)` in place of `sqlnotify.TableKey(13)`. I still need to confirm that 11 is the identifier the new queries class uses for the LabelEntity table, or observers such as the labels screen's collector would miss inserts. The throwaway `ColorEditorState` construction stays as it is. Every class named here (`PremiumFragment`, `SelectCoordinatesTypeDialog.renderContent`, `theme.AppTheme.apply`, `SubscriptionScreens.showMainDialog`, `screens.TextScreen.show`, and the `ComposeUtils` target) has to accept the new argument types. Those signatures need checking.

Tests should pin down the range finders most. They should cover single-character delimiters with a hit and a miss, and a single string delimiter. With several string delimiters they should check that the earliest position wins, on both a String and a StringBuilder. They should also cover a negative start index. Each case should assert the exact (start, length) pair. For the default kind, a test should check that inserting a label runs the same SQL and that the LabelEntity observers are notified.